Activities that use the shared confirm, edit, content and bubble-menu views have to cast each view's `binding` to its concrete binding class at every use site. These casts are noisy and only fail at runtime. The typed binding should be available directly so wrong use fails at compile time.

In this activity, the delete handler reads `binding.dvDelete.binding` and casts it to `DialogDeleteBinding` before wiring `imvOk` and the cancel button. That cast is needed only because the custom view exposes its binding under a generic type. The same pattern appears across the book, assets, main and profile screens. It works, but every caller repeats a cast the compiler cannot check. The fix belongs at the source: the dialog and bubble views should expose their concrete binding type, probably through a generic parameter on their base class. Then callers can drop the casts and the now-unused binding imports. That is better than adding helper accessors per view.

Here that means keeping the local `val binding` shadow and simply removing the `as DialogDeleteBinding` cast and its import. Behaviour should not change: `resetStatus()` still closes the row, and the handlers still capture the tapped item. The view classes themselves still need a look to confirm that each one's declared type matches the layout it inflates. A build that compiles without the casts is the main check.